Several static fields on AquariumScreen have names that do not say what they hold, such as pendingA/pendingB/pendingC, resources for the fish actor, screenWidth2 and fonts2. Tests and helpers that read them are hard to follow. The fields need descriptive names, and every reference, including the tests, must keep compiling and passing.

Judging by the tests, the pending longs track outstanding loads. The splash test waits for loadTotal and loadCount to reach 3 and for pendingA to be 0 before it checks images[0] and images[2]. Emulator.waitForScreen waits on both pendingA and pendingB being 0. So pendingA probably tracks image loads and pendingB data loads, and pendingC is probably for other loads. I am naming them pendingImages, pendingData and pendingOther. In the same pass, resources becomes fish, screenWidth2/screenHeight2 become playWidth/playHeight, fonts2 becomes systemFonts, flags64 becomes screenFlags, cheatIndex becomes cheatItem, and the static nextScreen becomes transitionTarget so it is not confused with GameCanvas.nextScreen.

This is a pure rename. Behaviour must not change, and no field is merged or retyped. Every caller has to move with it: Actor's bounds code, setupFish, and the Emulator, Splash, Tap, Feed, PetCare, RingGame, Help and Actor tests. Any other readers still need a search. The existing tests are enough to check it. In this test, the splash still has to reach three loaded logos with no images pending, and stateTime must stay under 3000.